Mail reporting callers currently have to go through an intermediate `helper` object on `MailReporter`, calling `MailReporter.helper.reportWithFrom` and `MailReporter.helper.reportDetailed`. The old plugin auto-login reporting for start, success and fail should call the mail reporter directly instead. The goal is a flatter reporting API that is consistent across the codebase. The events, attribute names and arguments sent must stay exactly the same.

In OldPluginReportHelper, the auto-login start paths (both the suffixed one and the blacklist-gated one), the success path and the fail path each report twice. First they call OssStatHelper.reportItemValue. Then they send a mail report through MailReporter.helper. Start and success use reportWithFrom. Fail uses reportDetailed with the suffixed attribute name and the recomputed finalType. `MailReporter.reportEventFrom` and `MailReporter.reportDetailed` exist as direct entry points on `MailReporter`, so that is what these calls move to. I'm only changing the call target. The arguments stay the same: the attribute name with or without the suffix, protocolInfo.emailAddress, taskId and the rest. The OssStatHelper calls and the blacklist condition (blackCorpFailCount > 0 || !isBlackCorp) are not touched.

I need to confirm that the new `reportEventFrom` takes the same parameters in the same order as `helper.reportWithFrom`. The same goes for the top-level `reportDetailed` versus the helper's version. If defaults or parameter order differ, values would shift silently. I also have to find every other `MailReporter.helper` caller in the project and migrate it before the helper can be removed or made private. A test should check that each auto-login path still sends the same event name, email address and taskId to the mail reporter. The fail path should also carry the suffixed name and finalType.